The URL scheme check in CallbackDispatcher calls an opaquely named helper, eqe.d0, to compare the scheme against "http" and "https" ignoring case. That makes the intent hard to read. Replace it with the standard, clearly named string-equality call, with no change in behaviour.

Today the callback parses the URL and continues only if the Uri is not opaque and its scheme matches "http" or "https". The match goes through eqe.d0, which takes the true flag. Going by how the call is used, d0 is probably a case-insensitive equals. Other files in the same effort swap eqe.l0 for StringsKt.startsWith and eqe.f0 for StringsKt.regionMatches. Here the fitting replacement is StringsKt.equals with the same arguments and the ignoreCase flag kept as true. I import kotlin.text.StringsKt rather than write a local helper, because the Kotlin stdlib is already on the classpath: the file imports kotlin.jvm.internal.Intrinsics.

getScheme() can return null. Kotlin's equals handles a null receiver and returns false, and I need to confirm d0 does the same so that scheme-less URLs still skip the block. Once all callers are moved, the remaining uses of eqe should be checked. A test should pin down that "HTTPS://…" and "http://…" enter the branch, and that opaque URIs and ones with a null or other scheme do not.